The Region class carries comments that no longer describe the code reliably. The class doc claims pending invites are kept elsewhere, and a field note explains the rents map. Readers should not be misled about where invites live or what rents does.

Region's class Javadoc calls it a region whose members each have their own flags, and says pending invites are kept by RegionRequestPlayerInvitation. The rents map, which maps a UUID to a BukkitTask, has a note saying the task ends each renter's membership. The work around invites and renting elsewhere in the project probably makes these notes stale or misleading. A doc that names a specific class as the owner of invite state is the kind of thing that silently rots, and the rents note adds little beyond what the map's name and types already say.

I could rewrite both comments to match the new arrangement. I would rather drop them, because the field names and types carry the meaning and a fresh cross-reference would only go stale again. The fields and constructor stay as they are, so no behaviour changes and nothing new needs a test beyond a clean build. I still need to look for other docs or comments that mention RegionRequestPlayerInvitation as the holder of pending invites.